This screen's membership and subscription UI no longer compiles, because its imports of the membership and recharge protobuf types do not resolve. Several sibling files that use the same types have the same problem. The types should resolve again so the module builds, and the existing code that refers to them by their short names should keep working unchanged.

The file imports five protobuf types through their outer holders, for example MembershipConfigProto.MembershipSubscriptionConfigRes and RechargeProto.SubscriptionPeriodType. The body then uses the short names. Those nested-form paths fail to resolve. The types are probably reachable only under their dollar-joined class names, such as MembershipEntityProto$MembershipInfo. The reason is unclear, but the fix has to match how the classes are actually named.

A `$` name has to be backtick-quoted in a Kotlin import. Writing the quoted name into every reference in the composables would touch much more code. Importing each type under its binary name with an `as` alias back to the short name (MembershipInfo, MembershipType and so on) leaves every use site as it is. I apply the same pattern across the sibling files. Where a file qualifies through the outer holder, as DailyGoldsView does with MembershipEntityProto.MembershipType, its references also need to move to the alias. The check is that the module compiles and that the screens render the same membership states as before.